The activities in the login SDK set up their layout size by allocating a `HashMap` and then immediately overwriting it with the result of `Common.getOrientation`. This dead allocation and the unused `HashMap` import clutter every screen. The setup should read as a single plain declaration, and behaviour should stay the same.

In `ResetPassword.onCreate` I create `size` as a new `HashMap<String, Integer>`, then assign it the map returned by `Common.getOrientation(this, loutContentView)`. The first map is never read, so the allocation is dead and the `java.util.HashMap` import exists only to support it. I'll declare `size` directly from the `getOrientation` call and drop the import. `Map` is still needed. The same pattern shows up in ReLogin, LoginOtp, LoginOtpNew, Register, RegisterPassword, ResetPasswordType, ResetPasswordOTP, LoginPassword, ChangePassword and RegisterFragment, so I'll clean them all up the same way. Each import should go only where nothing else in the file uses `HashMap`.

Behaviour doesn't change. `width` and `height` are still unboxed from `size.get`, so the existing comment still holds. A missing key, or a null map, still throws a NullPointerException here, unlike ResetPasswordOTP, which checks for null. That is a separate issue, and I'm not fixing it in this cleanup. No new test is needed. The files should compile and the screens should lay out as they did before.